The bit histogram frame is out of step with the rest of the histogram code: its title override, its codec and its histogram type no longer match what the base frame, the search source and the histogram nodes use. It should line up so that histograms saved from either side read back in the frame, and the other way round.

Today the frame overrides getTitle and returns "Bit Histogram". In getTagMap it decodes each stored byte array with HistogramCodec.decodeCsv. In updateEntry it takes a BitHistogram and writes it back with HistogramCodec.encodeCsv(histogram, true). Meanwhile BitHistogramSource already decodes with HistogramCsvCodec and is moving to TrendSeriesModel. BitHistogramNode reads and writes the same project map with HistogramCsvCodec and TrendSeriesModel, keyed by the parent's toString(). If the frame keeps its own codec and type, one byte format has two readers that can drift apart. So the frame should use HistogramCsvCodec and TrendSeriesModel too. The title hook probably moved to getViewTitle in AbstractTagReferenceFrame, but I still need to check that, along with the generic signature of updateEntry.

I keep the title text and the encode flag of true as they are, so the stored format stays the same. A test should cover three things. First, an entry written through updateEntry decodes to an equal model in getTagMap. Second, bytes written by BitHistogramNode.refreshData load in the frame. Third, getViewTitle still returns "Bit Histogram".